If someone asks for a password reset and then presses back before the server answers, the late answer should be quietly ignored, with no toast and no crash. The request itself must still reach the server. Right now a reply that lands after the reset screen has closed probably touches a screen that no longer exists.

The reset screen sends the email to the cloud and, when the reply comes back, shows the success toast using the fragment's context. That works while the user waits. If they go back first, the fragment is probably detached by the time the callback runs, so reaching its context or activity from there would fail. I'll make the reply handler check that the fragment is still added before it does anything with the UI. That is simpler than cancelling the request, and the reset has already been asked for anyway, so it should still go through.

In the test, I hold the fake cloud's monitor so the reply can't arrive while I press back. I reach the activity through FragmentManager.findFragment on the reset screen's view. Then I release the monitor, give the reply time to arrive, and idle the main looper so the callback runs. The test should show that nothing crashes and that the cloud still received exactly the one reset for owner@example.com.